The game logic on the player and game objects is hard to follow because several shared fields are named for things they don't hold. The bomb count, the rocket count, the heavy/double-gun countdown, the air-strike timer and the "bomb already used" flag all carry unrelated names like kill count, bonus count, boss HP, banner timer and a redraw flag. The reference to the canvas is called gameState. Please rename these after what they actually hold, across the game code, the continue/reset path and the play tests, with gameplay unchanged. Right now a rocket counter and the canvas's real kill counter look like the same field.

In PlayerSprite, key 42 spends a rocket. It checks game.killCount > 0, enters state 3 and then layer 10, and decrements killCount. Key 35 spends a bomb from game.bonusCount, guarded by !game.needsRedraw, which it then sets to true. Key 48 starts a 30-tick air strike by setting game.bannerTimer. Picking up weapon types 1 and 2 sets game.bossHp to 300, and the tests show this ticks down until the player falls back to state 0. Everywhere the player needs the canvas state, it goes through game.gameState, which is GameCanvas.instance. None of these names match their jobs. The worst case is setState: enemy deaths there bump game.gameState.killCount, the canvas's own kill counter, right beside a GameMain.killCount that is really the rocket stock.

The cause is plain naming, not behaviour. The existing comments ("costs one rocket", "spends half of maxRage… on a 30-tick air strike") already explain the intent and still leave the reader fighting the identifiers. Adding more comments or wrapping the fields in accessors would keep the misleading names at the declaration. So I will rename the fields in GameMain and update every use: gameState becomes canvas, bonusCount becomes bombs, killCount becomes rockets, bossHp becomes weaponTimer, bannerTimer becomes airStrikeTimer, and needsRedraw becomes bombUsed. In GameMain I'll also rename updateBanner to updateAirStrike and fix the render doc comment. The bomb comment in case 35 should talk about the used flag rather than a pending redraw. I'll word it as "one bomb at most" only after checking whether anything ever clears bombUsed. If something does, the comment has to say when.

The canvas's own kill counter keeps its name. After the rename, the only killCount the player touches is canvas.killCount in setState, which is the point. The comparisons stay exactly as they are, so behaviour doesn't move: rockets > 0 with state != 3, bombs > 0 with !bombUsed, rage >= maxRage / 2 with airStrikeTimer == 0, and the state == 7 checks for camera scrolling and clamping.

Other code has to follow. The continue path in GameCanvas resets bonusCount and killCount to 3 and sets bannerTimer to 30, and those references must move to the new names. GameCanvas has its own field called gameState that points at GameMain. I'll leave that alone here, though it probably deserves the same treatment later. bombs and rockets are static and reset both on a state change and on the continue path, so I'll check that every reset site is renamed and none is left writing a stale name. Anything else that reads these fields also needs a pass, but the compiler will catch leftovers.

The play tests should pin that nothing changed apart from names. Opening a rocket crate adds one rocket and 1000 score, and a bomb crate adds one bomb. A weapon pickup starts weaponTimer below 300, and the gun expires when it runs out. The bazooka costs exactly one rocket and ignores a second press while in state 3. Key 48 leaves rage at 50 and airStrikeTimer at 30, and a second press does nothing. Pound spends one bomb. Continuing restores 100 hp and both counters to 3.